The battle screen has no automated tests, so attacking, using a skill, using an item, fleeing and dying can break without anyone noticing. I want tests that walk the hero from the stage 1 start into the first monster and fight. They should check the damage dealt and taken, the MP a skill costs and the refusal when MP runs out, healing from an item, the flee message, and that death shows its message and ends the MIDlet. They must be reliable even though the monster strikes back some time after the player's key press.

Today `press` calls `keyPressed` (and, on `GameScreen`, `keyReleased`) straight from the JUnit thread. On the map this has been good enough, because the loop is stopped and each tick is driven by the test. A battle is different. `BattleCanvas` reacts to the key, and the monster's counterattack comes later, probably from its own thread or queued display work. Calling key handlers from the test thread can race with that work. It is also not how the phone delivers keys. So I want `press` to hand the key to `Display.getDisplay(midlet).callSerially` and block on a `CountDownLatch` until the handlers have run. The latch wait is capped at 10 seconds and asserted, so a stuck event thread fails the test instead of hanging it. The tick that `press` runs first for a `GameScreen` stays on the test thread, as before.

Because the counterattack lands some time after the press, the tests need to wait for a state rather than for a screen. `waitFor` only waits for a displayable class. I'll add a small polling helper that checks a `BooleanSupplier` up to 200 times, 50 ms apart. After that it asserts the condition once more with a descriptive message. A failure then says what never happened, such as "the monster strikes back", rather than reporting a bare assertion error. This is simpler than adding hooks or listeners to the game code just for the tests.

Every battle test starts the same way, so the approach belongs in the driver. The hero walks up 66 and right 42 from the start. The helper asserts that `GameScreen.player.collidesWith` the first monster in `PlayerList`, then sends one more RIGHT press and release, and returns the `BattleCanvas` found by `waitFor`. That collision check matters: if the map or the starting position ever changes, the test fails at the right place instead of timing out waiting for a battle. The last key goes straight to `game`, not through `press`, so no extra ticks run before the battle opens.

The skill test needs to read the battle's own message box, which is a private `dialog` field on `BattleCanvas`. The reflective `field` helper is private right now, so I'll make it protected and let subclasses reuse it rather than copying the reflection code.

The new tests should cover five cases. An attack lowers the monster's `moveSpeed` and the counterattack lowers `hp`. A second attack wins and gives experience, a level-up dialog, and a replacement monster. A skill costs MP and hits; with no MP it shows the refusal text and leaves the monster alone. An item heals the hero and is used up. Fleeing shows its message and leaves the monster untouched. Death shows its message and clears the MIDlet context.